Constants has two names for the same cache-file naming: fileKey, which only forwards to toCacheName. Callers such as ImageFetcher.fetch and WeiboShowImageActivity use fileKey. I want one name used throughout, so cached image paths are always built the same way and the extra alias can be dropped.

Right now ImageFetcher.fetch builds its cache file as Constants.cacheDir + "image/" + prefix + Constants.fileKey(url). fileKey does nothing but return toCacheName(url). WeiboShowImageActivity builds its tempPath with fileKey as well and then checks Constants.fileExists("image/" + tempPath). Because the alias simply delegates, the names it produces are identical to toCacheName's. So I can delete fileKey and point every caller at toCacheName without moving any existing cached file, as long as the directory and prefix parts stay as they are. I keep them as they are, and I update the method's Javadoc so it names toCacheName too.

Once fileKey is gone, any caller still using it will fail to compile. I still need to search the rest of the project for fileKey and switch those callers over. A useful test would pin down that the path fetch writes to matches the path the activity looks up for the same url and prefix, so a fetched image is found in the cache.